Face no longer compiles: it still asks the surface for its knot vectors under the old accessor names. The NurbsSurface API now exposes its U and V knot vectors under different names. Face's trimming and parameter-curve mirroring need to use those so the build works again.

In Face, two places ask the domain's NurbsSurface for its U and V knot vectors. The first is the trimming path, which turns them into Crossing domains via toDomain before it builds the loop paths. The second is the mirroring check, which reads isPeriodic on each vector. Both call getUKnots and getVKnots. The surface interface now names these accessors getUParams and getVParams, and its own writeXml already calls them. So Face has to follow the new names. Nothing else should change here.

I will just switch the four call sites over. Adding old-name aliases on the interface would only drag the outdated names along. The return type stays KnotVector, so toDomain and the periodic checks work as before. Other callers of the old names in the project probably need the same sweep. A test can check that a face on a periodic surface still mirrors its parameter curves and that trimmed domains stay the same.